When a user has no stored device user number, the sync step should fetch one from the server, store it under that user's key and sign the behaviour request with it. Today this step does not fit the typed user parameters or the server request functions, so the number is never fetched and stored reliably.

Right now `LoadUserNoCoroutine` takes a `HashMap<String, String?>`. When `userNo` is an empty string, it awaits `BaseParamCoroutine()` as if that gave back an `MPAuxiliaryData`. It then awaits `SignedParamsCoroutine(params)`. These look like constructors, not the suspend requests, so probably nothing is actually sent. `buildUserParams` and `syncUserNo` now pass a `HashMap<String, Any?>`, and `requestSignedParams` takes that same type. So I will widen the constructor parameter to match, instead of copying the values into a string map. I will await `requestDeviceUserNo()` for the number and `requestSignedParams(params)` for the signing. `requestDeviceUserNo` probably returns `Any?`, so I cast the result to `MPAuxiliaryData`. If the cast fails, the existing `catch` handles it.

The empty check stays as it is. A missing or null `userNo` turns into the text "null", so only "" triggers the fetch. The stored key has to stay `KEY_DEVICE_USER_NO_<id>`, because that is what `buildUserParams` reads. A test should pin three things. An empty `userNo` leads to the fetch, then the stored value, then the updated `params["userNo"]`, and only then the signing. A non-empty `userNo` skips the fetch. A fetch that fails does not crash the coroutine.